After an order history screen's fragment is detached, getContext still hands back the cached Hilt context wrapper, even though the fragment has no host anymore. The fragment should report no context once detached, as a plain fragment does, so that code checking for null behaves correctly.

Right now getContext in Hilt_OrderHistoryFragment only returns null when super.getContext() is null and contextWrapper is also null. Because initializeComponentContext builds the wrapper once and keeps it, any fragment that was ever attached keeps returning that stale wrapper after detach. Callers that rely on a null context to tell whether the fragment is attached are misled, and they may use a context whose base is gone.

The fix is to key the null return only on super.getContext() being null. I keep the cached wrapper instead of clearing it on detach, because later getContext calls while attached should still return the same object, and a reattach can reuse it. I'll update the comments on getContext and on initializeComponentContext so they describe the attached-only behavior. A test should attach, detach, and then assert that getContext is null. It should also assert that two calls while attached return the identical wrapper, and that a call before attach returns null.